Resuming a sync and forwarding files both rely on state that the client store does not currently give back. The saved sync state omits the keys of the last record saved and the current item's transmission format, so a resumed transfer cannot pick up where it stopped. The "pending items" lookup returns the column layout of a table instead of the uploads still waiting to be sent. The store should report the uploads not yet finished, with bytes already sent and status, and the full resume state, so interrupted syncs and uploads continue correctly.

Right now getState reads nine columns of synchronizationinfo (id 1) into a SyncState. It never reads the current CUD key or the current transmission format, even though SyncState now has keys and contentType fields to hold them. getPendingItems runs PRAGMA table_info on whatever name it is given, escaping embedded double quotes. It maps column 1 to the name, column 0 (the column position) to length, and column 2 to the declared type. That matches its doc comment ("Columns of a table"), but it is not a list of pending uploads. The controller is moving to uploader.uploadFiles(storageService.getPendingItems(installationId)). With an installation id as the table name, the pragma would describe no table at all, so nothing would upload.

I'll extend the getState select with currentCUDKey and currentTransmissionFormat and read them as strings into keys and contentType. getString should yield null for a NULL column, which fits the null defaults on SyncState. I'll rewrite getPendingItems to select fileReferenceId, fileTransferredBytes and status from uploads where status <> 'finished', bound as a parameter. The rows stay ColumnInfo objects: name carries the file reference, length the bytes sent, type the status. Reusing that type avoids changing the interface signature, but I'll document the meaning. The installationId argument is not used in the query, because this database belongs to the installation, and the comment should say so.

One edge case: a row whose status is NULL fails the <> test and is silently skipped. I need to check whether uploads can ever hold a NULL status. Tests should cover several cases. A stored state with both new columns set, and with them NULL, should come back through getState. An uploads table mixing finished and unfinished rows should return only the unfinished ones, with bytes sent and status in the right fields.